The shop list screen's back control has no test. When a signed-in user opens the shop list and taps back, the screen should close. Without a test, a regression that leaves the user stuck on that list would go unnoticed.

The existing scan-to-buy tests sign a user in and start `ShopListActivity` with an empty intent. They then check navigation, for example that a paid order opens `OrderDetailActivity` with the right `orderid` extra. Nothing yet checks what happens when the user taps the `back_ll` control on that list. I expect, though I still need to confirm against the activity code, that its click handler simply calls `finish()`.

I'll add a separate test that reuses the `signIn` and `start` helpers from `ShopTest` and the same `click` helper. It signs in, starts the list, clicks `R.id.back_ll`, and asserts that `list.isFinishing()` is true. That needs an extra static import of `assertTrue`.

Checking the finishing state is the right thing to pin down. Back should close the screen and not start another activity, so checking for a next started intent would not express the requirement. No order data is needed, because the list can be empty.